The push socket abstraction names its operations sendData2, receiveData2, close2 and connect2. The trailing "2" is unclear and makes callers such as the heartbeat task harder to read. The socket interface and its default implementation should expose plain names: sendData, receiveData, close and connect. Behaviour must stay exactly as it is.

SnpSocket declares four methods with an odd "2" suffix, and DefaultSnpSocket implements them. The implementation's own log messages already say "receiveData(buf, offset, count)" and "sendData()", so the suffixed names don't even match what the code logs. Callers like HeartbeatRequestTask read as connection.socket.sendData2(data) and close2(), which looks like a second variant of something that doesn't exist. I'll rename the methods on both the interface and the implementation, keeping each signature, the synchronized modifier on connect, and the final modifiers on the other three. Method bodies stay untouched.

This is a compile-time change. Every call site of the old names has to be updated, or the build fails. HeartbeatRequestTask is one call site. The other users of the socket, probably the connection and receive loop, still need a look. I'll also confirm that close() won't clash with any Closeable expectation: it returns boolean, so the interface shouldn't extend Closeable. There is no behaviour to pin down in a new test. Existing socket and connection tests should pass once they use the new names.